The account storage code spells out its meaning with bare numbers. A row is the current-login or last-login account when its flag is 1 and not when it is 0. A temporary (guest) account has platform -1. These literals are repeated across the account queries and updates and in the callers that set the same fields. Readers have to rely on comments to know what each number means, and one mistyped value would quietly break login-state tracking. I want these values named in one shared place and used everywhere. Stored values and query results must stay exactly the same.

AccountDao writes and reads three short columns using literals. getCurrentLoginAccount filters on isCurrentLoginAccount equal to (short) 1. The clearing update in the method that resets other rows sets the flag to (short) 0, but only where it is currently (short) 1 and the userId differs. updateLastLogin sets isLastLoginAccount to (short) 1 for this user, then sets it to (short) 0 on every other row. getTempAccount and queryTempAccountsExcept match platform (short) -1. getAccountList and getLastLoginAccount exclude that platform when the is_temp_account_show preference is false. setCurrentLogin picks its branch by comparing loginState to 0. The comments explain these numbers, which is a sign the code itself does not.

There is no bug. The problem is that the same encoding lives in several classes. AccountManager sets the current-login flag to 1. AccountDBManager passes 0 into setCurrentLogin. ResourceUtils checks platform 0 for the logo. ResourceUtils also has toShortFlag, which returns (short) 0xFFFFFFFF for a guest and relies on the cast to get -1. If any of these copies drifts from the others, the wrong account could be treated as logged in, or temp accounts could leak into the list. I want the meanings named next to the field definitions on Account, as IS_CURRENT_LOGIN_ACCOUNT_TRUE/FALSE, IS_LAST_LOGIN_ACCOUNT_TRUE/FALSE, PLATFORM_TEMP and PLATFORM_STAR_GAME. Every reader and writer then refers to the same names.

I could declare private constants inside AccountDao. But AccountManager, AccountDBManager and ResourceUtils need the same values, so a private copy would just add another place to keep in sync. Account owns these columns, so that is the natural home. I could also switch to enums or booleans. That would change how ORMLite persists the columns, and existing databases hold shorts, so it risks a migration for no gain. The fields stay short, and the constants must be short typed with values 1, 0 and -1. That way eq, ne and updateColumnValue bind exactly what they bind today.

The edge cases are about types and values. If a constant were declared int rather than short, the query would probably still match in SQLite, but the argument passed would differ. Keeping the constants short avoids even that question. The == comparison in setCurrentLogin behaves the same as long as the FALSE constant is 0. toShortFlag must still return -1 for a guest and 0 otherwise. Expressing it through the platform constants makes that explicit instead of depending on the truncating cast. I leave the code comments that say "1" and "-1" in place, since they still describe the stored values.

Alongside this, AccountManager.setCurrentAccount and the logout path in AccountDBManager should use the new names. The platform switch in ResourceUtils and toShortFlag should too. Nearby cleanups are harmless: the redundant int casts in Account.hashCode, inlining the "> 0" checks in AccountDBManager, and naming the response and result codes. I still need to search for any other uses of 0, 1 or -1 on these fields that I might miss.

A test should pin down the persisted values, not just the names. Saving a guest account must store platform -1. getTempAccount and queryTempAccountsExcept must find it, and getAccountList must hide it when the preference is false. After saveAccount, exactly one row should carry isCurrentLoginAccount 1. After updateLastLogin, only the target row should carry isLastLoginAccount 1, and the return value should still reflect only the first update. setCurrentLogin with the FALSE value must take the branch that updates only that user.